The OTA loop test's BLE connect step has two faults. If the screen is closed before the service binds, teardown crashes. When a scan finds no device strong enough to use, it quietly starts another scan instead of reporting that nothing was found. Both should fail cleanly so the test screen reports what happened.

Right now the teardown in the presenter dismisses the Bluetooth-off dialog and then calls mBinder.unregister(iHealthDeviceCallback) with no check. mBinder is only assigned in onBindSuccess, so if the activity is destroyed before binding this throws a NullPointerException. Before binding nothing is registered, so skipping the call when mBinder is null is correct. Nothing else needs guarding for that case.

In the scan-finished path, when no device is strong enough, the code calls connectBle(mConnectedListener) again. That can loop without ever telling the screen anything. I'd rather send the SCANNODEVICE message to baseHandler, the same one a scan that finds nothing produces, so the existing no-device handling runs and no new scan starts. A test should check that a weak-only scan ends with the no-device outcome and not a fresh scan. It should also check that leaving the screen before binding doesn't crash.